When the chart screen's loaders deliver their data again, for example when a retained loader hands over its list a second time, each graph layout gains another chart on top of the old one. The running-total chart also compounds its values on the repeated list. Each layout should always hold exactly one chart, and the totals should be correct.

Right now ChartFragment.onLoadFinished builds a new TotalChart or CategoryChart for loader ids 834 and 837 and adds its view to totalGraphLayout or averageGraphLayout. It never clears what is already there, so every extra delivery stacks another chart. TotalChart makes this worse. It turns each record's value into the running total in place, so a list handed over a second time is summed again and plots inflated numbers. I want to clear the layout before adding the new view, so a redelivery replaces the chart instead of appending one. I also want TotalChart to keep its totals in a separate array and leave the caller's records untouched. Copying the list before charting would also work, but not mutating the input at all is simpler and fixes every caller.

In MainActivityTest, once the chart fragment shows one child per layout, I want to call forceLoad on loaders 834 and 837. Then I wait up to a second in case extra children appear, and assert each layout still has exactly one child. The new TotalChartTest separately pins down that feeding the same list twice plots 2, 5, 10 both times.